The agent-messaging utilities are cluttered with casts that do nothing. Several places cast the same parameter to String[] twice in a row, for example when reading "tableNames", "subscriptionName" and "locale" from the parameter map. The failure branches that build a -3 ReturnValues cast the first status info entry to String even though it should already be a String. This noise makes the code harder to read and hides the real types. The casts should be cleaned out across the subscription-table, table-status and synch-template classes, with no change in behaviour.

Right now the parameter lookups in SetSourceSubscriptionTable read values like params.get("tableNames") and params.get("subscriptionName") through a doubled (String[]) (String[]) cast. AgentMessagingBase does the same for "locale". The second cast adds nothing. The map is raw, so one cast to String[] is needed and enough. In the error branches, where a non-zero status becomes new ReturnValues(-3, ..., null), the value from getStatusInfo().get(0) is cast to String. That cast only earns its place if the status info list is untyped. I expect getStatusInfo() to return a list of strings, probably a List<String>, so the cast is redundant. I need to confirm that declaration before dropping it, because the code won't compile otherwise.

I'm keeping this a purely mechanical cleanup. Typing the params map with generics is tempting, but that would spread into every processParams and processAdditionalParams override, and it's a bigger, separate change. So I keep one String[] cast on each map read and remove only the duplicates and the String casts on status info. The same pattern appears in SetTableStatus and SourceSubscriptionMessagingSynchTemplate, so I sweep those too. Otherwise the codebase ends up half cleaned.

Nothing at runtime should differ. Each -3 result still carries only the first status info entry, and each zero status still carries the item names or tables. subList is still set before processAdditionalParams runs. A null entry in the map still casts to null, and a value of the wrong type still fails with a ClassCastException. There are no new edge cases. For tests, the key check is that the project compiles. Existing tests, or a small one, should confirm that a failed reply gives return code -3 with its message equal to the first status info string. They should also confirm that subscriptionName and tableNames still reach the code that uses them unchanged.